The members injector for DownloadMediaConverter only has a static setter, so it does not fulfil the dagger MembersInjector contract and the component cannot inject instances through it. It should be constructible from a provider of MediaTypeResolver and inject that dependency when asked to.

Right now RendererMediaHandlerMembersInjector declares that it implements dagger.MembersInjector<DownloadMediaConverter>. Its only member is the static injectMedia, which writes a MediaTypeResolver into the instance's mimeTypeParser field. It has no constructor taking providers and no injectMembers override. Nothing can hand it a dependency source, and the interface contract is not met. The sibling injectors across the codebase have the same gap, so I am filling them all in the same shape.

I'll add one private final Provider<MediaTypeResolver> field, a public constructor that stores it, and an injectMembers override. The override calls the existing static injectMedia with mediaProvider.get(). Keeping the static method and delegating to it leaves one assignment path, which direct callers can still use. The provider is resolved on each injectMembers call, not cached. A test should check that injectMembers sets mimeTypeParser to what the provider returns, and that the provider is read on every call.